In the search collection results screen, any successful reply is filed under whichever tab is showing when it arrives. That includes replies to another tab's search and to unrelated requests, such as the online-status report sent on leaving the app. As a result, the shown results get wiped or replaced by the wrong data. Only replies to the current tab's own search should update the list.

Right now the search request goes through PortBusiness.startBusiness with a null session. onSucceed returns early only when the result is null, then switches on the current type and stores the result as shopData or the matching field. Nothing ties a reply to the request that produced it. A slow reply for one tab can land in another tab. Any other business reply reaching this activity is also taken as search results, for example the online-status report that BaseActivity.reqestUpdateOnlineStatus sends. I could check the transaction string, but the tab still would not be known. Instead I will pass Integer.valueOf(type) as the session and drop any reply where Integer.valueOf(type) does not equal the session. That one check rejects both another tab's reply and any reply that carries no such session.

I can't use the looser "session instanceof Integer" form, because a null-session reply would then pass. BeautyCardActivity and ProductActivity still use that form, so they get the same strict check. The tests start a results page, send an online-status report, and wait until the stub server has counted it. They then assert that the list stays visible and that its rows still work. The product and card tests have to log in first so the report has a user to go to.